The dungeon, encounter and chapter objects expose the party's list under the name `activeRaids`, yet every boss uses it to pick its victims: the tank, random healers, random damage dealers, random non-tanks. The bosses themselves are `Raid` subclasses, so a boss reading `dungeon.activeRaids` looks as though it is reading a list of other bosses. That makes boss code hard to follow and easy to misuse. The field should have a name that says it holds the raid's members. Behaviour must not change: targeting, stages and turn timing stay exactly as they are.

Right now each boss's `takeTurn` hands `dungeon.activeRaids`, or `encounter.activeRaids` or `chapter.activeRaids` depending on the boss, to every effect it creates. In `TentacleHeadBoss` that covers the `HypnotizeEffect`s on turn 1, the `StunLog`s on turn 3, the eight `SwarmEffect`s in the stage-1 block, the `PoisonEffect` when stage 2 begins, and the `TargetSelector.tank(..., true)` call that picks who takes `bigAttackThreshold` every turn. Since the effects resolve targets through `TargetMode.RANDOM_DAMAGE`, `RANDOM_HEALER` and `RANDOM_NON_TANK`, and the selector looks for a tank, the collection is plainly the party. It holds members, not raids.

The trouble is only the name, and it is worse than merely vague. Because the boss classes extend `Raid`, "activeRaids" reads like the set of live bosses. Anyone adding a new boss or a new effect could reasonably assume the wrong contents. I want the name to describe what the code actually does with it, so I'm renaming the field to `raidMembers` on whatever class or classes declare it.

I prefer a straight rename over the alternatives. Keeping `activeRaids` and adding a second field or accessor that points at the same list would leave two names for one thing and keep the misleading one around. Wrapping it in a getter would touch every call site just as a rename does, and it would bring in a new pattern the rest of the code doesn't follow, since these classes read fields directly. A plain rename keeps each call site the same shape with a clearer word, and the compiler will find every reference I miss.

Nothing about behaviour should move, and that includes the odd cases. The same list object is still passed in the same order. The turn 1 and turn 3 checks still line up with the turn-keyed lines in DungeonTomb. A single turn that drops from above 80% to 20% or less still runs both stage blocks. The `else` branch still hits the tank every turn once stage is 2. On the turn stage 2 begins, the poison still lands before the tank hit. I'm deliberately leaving the numeric arguments and the stage logic alone.

Other files need the same change. `RivalGuildBoss` reads it through `encounter`, `SnakeBoss` through `dungeon`, and `SwordfightBoss` through `chapter`, and their freeze, burn, weaken, poison, swarm and stun calls all need the new name. The declaring class or classes have to be renamed. Wherever the list is filled, cleared or iterated, probably in the dungeon setup and the effect or selector classes, that code still needs a look too. Any text or tooling that refers to the old field name should be checked as well.

For tests, a clean compile is the main guard for a rename like this. Beyond that, I'd pin down that a boss turn still draws its targets from the party. For example, running `TentacleHeadBoss` through turn 1 should put the hypnotize effects on party members. The tank chosen by `TargetSelector.tank` on the renamed list should be the same member who was chosen before. A stage-transition case should also confirm that a boss that crosses both thresholds in one turn still fires both blocks.